When the system recreates the mall dollar detail screen, for example after process death or a configuration change, the screen comes back empty because its detail data is lost. The detail should survive recreation and show the same entry the user opened.

Today MallDollarDetailFragment.newIns stores the DetailBox only in a field. A fragment the system rebuilds never gets that field, so detailBox is null in onViewCreated and the lazily built detailAdapter has nothing to show. The usual fix is to put the box in the fragment arguments and read it back there. That means DetailBox has to be Serializable, and so do its CreditType and CreditStatus members. CreditStatus is a closed set of singletons whose doc says they can be compared with ==. Once a value is deserialized, though, it is a separate copy and not INSTANCE.

Rather than add readResolve everywhere, I'm leaning on equals. It already matches on type alone, for example Availabled accepts any Availabled, and hashCode is a fixed value. So I only need to fix the docs to say values are compared with equals (Kotlin's ==). Call sites that use identity (===) still need a look. A test should round-trip a DetailBox through a Bundle and check that the status and type read back compare equal to the originals.